Optional input lookups that take a default, such as the ignore-undefined-connection-point flag in ResolveQueueConnectionAction, still force every caller to cast the result. The lookup should hand back the caller's type directly, with behaviour unchanged, so call sites read cleanly and stop repeating unchecked casts.

Today ResolveQueueConnectionAction reads IGNORE_UNDEFINED_CONNECTION_POINT_DATA through UIActionFunctions.getOptionalDataItem with a default of false, then casts the Object result to Boolean. The cast only exists because the default-taking lookup returns Object. The same pattern shows up across many actions, for Boolean, Integer and String values, including unboxing into primitives. I am making the three-argument lookup generic so the type follows from the assignment target and the default, and then dropping the casts at each call site. The two-argument form stays as it is and keeps its casts, because it has no default to infer a type from.

Behaviour should not change. When the item is absent, the default false is still returned, so undefined connection points are still logged unless the caller asks otherwise. A stored value of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The other actions need the same cleanup. A test should pin down two cases: an absent flag yields false, and a supplied Boolean is passed through as given.